When the first audio file in a folder cannot be played, the player dialog gets stuck: later tracks never advance on their own. Playback should move past a failed first track and continue through the rest, closing after the last one. Also, a button press in repeat-one mode without shuffle should stop after the last track rather than staying on it.

The completion listener that calls playNext(false) is attached only after the try block that sets the data source, just before the player is started. When the first track fails, the catch path calls updateRepeatButtons and returns before that point. The listener is never attached, so a later track that does load has nothing to advance it when it finishes. I'll register the listener before the first setDataSource call, next to the existing error listener. Then it is attached whatever happens to the first track. It calls playNext(false), so it doesn't depend on the state of the track that failed.

In the repeat-one branch, a button press without shuffle uses Math.min(index + 1, audioUris.size() - 1), which pins playback on the last track. I'll return -1 when index is already at the end, as a stop signal. The callers probably treat -1 as the end of the list, but I still need to check that. The shuffle path stays as it is.

A test should make the first of two files unplayable and give the second a short duration. The dialog should still be open partway through the second track and closed once it ends.